Two things go wrong in the archive list screen. First, asking for more cloud-archive room should open the 收银台 cashier screen, and that screen now lives under a different class. Second, when a saved record is rebuilt, for example while uploading a local save to the cloud, its time comes out wrong. The record gets whatever time the user last picked when casting a chart, not the time stored with that record. A record's own time must survive. Otherwise cloud copies show the wrong date and open the wrong chart.

When the 增加容量 path runs, this window stores a new 收银台 window under the name "收银台" if none is registered yet, and then switches to it. The cashier window is now the CashierWindow class in com.galritec. It reads 增加容量 and sends the user back here with 按钮2. So the construction here has to build CashierWindow and import it. The sequence around it stays as it is: save "真", register the window if missing, apply the transition, switch. I'd rather not leave the old class referenced, because two cashier implementations could drift apart.

The time bug is in the code that rebuilds a record's text into the <h><time>…<otime><bz>… form. Today the time is assembled from the settings 自选的年, 自选的月, 自选的日, 自选的时 and 自选的分. Those hold whatever the last chart was cast with, not this record's time. The record's own pieces are already parsed into 备注文本, probably split on "-". Element 0 is the note with the four-digit year on its end, which is why 备注 already takes everything but the last four characters. Elements 1 through 4 are month, day, hour and minute. So I take the year as the right four characters of 备注文本[0], then append elements 1 to 4. This assumes the year is always four digits, the same assumption 备注 already makes.

A test should save several local records with different times, then upload an older one after a newer chart was cast. The cloud list must show that record's own time, as in "甲2024-3-11-0-30|一|时". A separate case should tap for more capacity and check that the 收银台 window opens.